On the my-page screen, pressing back opens the exit confirmation dialog, but the key press still goes on to the default handling. The screen can close or navigate away before the user answers. Back should only show the dialog and wait for the user's choice.

Right now `onKeyDown` checks for `KEYCODE_BACK`, builds and shows an `AlertDialog` with a positive and a negative button, and then falls through to `super.onKeyDown(keyCode, event)`. Showing a dialog does not consume the event, and the comment even says so. The framework therefore still runs its own back handling, which probably finishes the activity underneath the dialog. That makes the confirmation pointless.

The fix is to return `true` right after `.show()` inside the back-key branch, so the event counts as handled. All other keys still reach `super`. I keep the existing `onKeyDown` approach rather than moving to the back-pressed callback APIs, to keep the change small. The comment must be updated to say the back key is consumed. A test should check that pressing back leaves the activity running with the dialog showing, that choosing No dismisses only the dialog, and that other keys behave as before.